Several Android activities, adapters and the request handler hold small redundancies: locals that are only returned, unchecked casts of values already of the target type, and status variables set then passed on. They add noise and warnings. The code should read plainly while behaving exactly as before.

In JuHuaSuanActivity, getTiTle stores getString(R.string.tab_juhuasuan) in a local and returns it, and inflateJuList takes an ArrayList<JuHuaSuan> named data only to cast it to the same type under @SuppressWarnings("unchecked"). That cast is a no-op, so I can name the parameter juList, drop the cast and the suppression, and return the string directly. The null check on juList stays, so a null list still produces an empty adapter and the empty view. I keep the getTiTle name as it is, because renaming it would touch callers for no behavioural gain.

The same cleanup belongs in the sibling files. That covers the string helpers in NewEventListAdapter, the (ListView) cast on getListView and the persons alias in FeaturedListActivity, and the status and success locals in RequestEventHandler, where each result goes straight into setStatus. There is no new behaviour to test. I only need the build to pass and a check that list inflation and the status values are unchanged, including the null-list and null-result branches.